Many methods in the connection classes open with a statement that compares opaqueCounter to itself and then does nothing. It hurts readability and serves no purpose. These dead guards should go from every method, and behaviour must not change.

Each method in ConnectTask (initStrings, run, initNumbers, decodeString) starts with the same line: if opaqueCounter != opaqueCounter, assign it to a local that is never used. ReadLoop has the same line at the top of initNumbers, handleFrame, run, initStrings and decodeString. Comparing a field to itself is probably always false for an int, and the body only declares an unused local. So the line does nothing except clutter every method. It is unclear why it is there, and nothing depends on it.

I will delete only the guard lines and keep everything after them exactly as it is. I won't keep a shared helper for them, since there is no behaviour to keep. Other files probably carry the same pattern, so I need to check them too. Afterwards opaqueCounter may have no readers left; I still need to look at whether it is referenced elsewhere before deciding to drop it. A test should confirm that logging, frame handling and string decoding give the same results as before.